The dialog callback interface that SettingsActivity, QuestionDialog and the other dialogs depend on has an opaque name, K00, which says nothing about its role. Callers should refer to it by a descriptive name so dialog-handling code is readable and easier to maintain.

SettingsActivity's logout flow builds a QuestionDialog with an anonymous object implementing K00 and overrides onCancelHandler (plus whatever else the interface declares). The name K00 is unclear and tells a reader nothing. I am renaming the interface to DialogActionHandler in ir.tapsell.plus because it is the callback type for dialog button and cancel actions. Every dialog constructor takes it as `callback`, and QuestionDialog, RuleClobDialog, ChallengeWinDialog and the rest all need the same update. Wrapping it in a new type would leave two names for one concept, so a plain rename is cleaner.

Only the import and the supertype of the anonymous object change here. The overridden method names stay the same, so behaviour is unchanged. I also need to check every other K00 reference across the project, including the interface declaration itself, since leftovers will fail compilation. A build is the main check. A test could confirm that cancelling the logout dialog still reaches onCancelHandler.